In the city-info reply path of CMWebAppActivity, the local holding the looked-up download record has a cryptic three-letter name. That makes the code harder to read next to the service and map it comes from. Give it a descriptive name without changing any behaviour.

The handler looks up the city's record in cmDownloadService.downloadDataHashMap by cityid. If the service has not bound yet, the local is null. It then reads areaCode and name from that record, falling back to empty strings when the record is null, and builds the setcityinfo reply from them. The local is called cmd. That is unclear and, in this context, easily read as "command" instead of download data. I want to rename it to cmDownloadData so it matches its type, CMDownloadData, and sits naturally beside cmDownloadService.

This is purely a rename within one block. The null checks, the cast and the empty-string fallbacks all stay as they are. I still need to check that no other variable named cmDownloadData is in scope in the enclosing method, since a clash would not compile. There are no other uses of the old name beyond these four reads. Behaviour is unchanged, so existing tests of the setcityinfo reply should pass as before.